In the archive's bowling stats table, the overs column shows the wrong figure. For each row it displays the player's not-outs count, not the overs they bowled. A bowler with 18 overs and 1 not-out shows "1" under O, which makes the table misleading for anyone comparing workloads or economy. The overs column should display the overs bowled for every row, and a test should guard against this mix-up coming back.

StatsUtils.getBowlingData maps each BowlingColumn to a field on the StatsResponse row. TEAM reads teamName, M reads matches, I reads innings, and ECONOMY reads economyRate. But BowlingColumn.O returns stats.notOuts. Not-outs is a batting figure, so this is probably a slip when the branch was copied over from the batting mapping. The response model already has an oversBowled field, so the fix is to point the O branch at stats.oversBowled. Nothing new is needed in the model or the enum.

I considered whether the UI or the adapter should rename or reorder columns. That isn't the issue: the column label is right and only the value source is wrong. Changing the one mapping is the smallest correct fix. Callers that use getBowlingData for other columns stay untouched. I'll still glance at the batting-side mapping to make sure it reads notOuts where it should, since that's where the confusion likely started.

For the test, I'll add a case to ArchiveJobsTest that builds a StatsResponse with distinct values for notOuts ("1") and oversBowled ("18"), then asserts that getBowlingData for BowlingColumn.O returns "18". The two values must differ, or the test can't tell the fields apart. I'm also setting nationality, probably because the constructor needs it or the row is otherwise incomplete. This needs imports for StatsResponse, StatsUtils and BowlingColumn in the test file.